The source enum is a top-level type named with a dollar sign, Source$SourceFrom. Protobuf code normally exposes it as a nested enum, Source.SourceFrom. SendGiftRequest and similar callers should refer to it that way, so the generated API reads and compiles like ordinary protobuf output.

Right now SendGiftRequest takes a Source$SourceFrom in three places. One is the builder's setSource. Another is the static setSource helper that the builder calls after copyOnWrite. The third is the private writeSource, which stores value.getNumber() into source_. The enum is being turned into a nested enum SourceFrom inside a new final holder class Source, which has a private constructor. The dollar-named type will no longer exist, so every reference to it has to become Source.SourceFrom. Giving the enum a plain top-level name would avoid the dollar too, but it would not match the unnamed.Source.SourceFrom naming in the enum's own doc comment.

The logic does not change. writeSource still stores the number, and the enum's forNumber, valueOf(int) and verifier behave as before. Other files that use Source$SourceFrom probably need the same rename, and I still need to check for them. A test should set a source through the builder and check that source_ holds that constant's number.